Received UDP audio is always counted in one status store held by the program's UDP receiver. It is never tied to the phone that is connected. Each phone connection gets its own channel, and that channel has its own receiver status store. Packets that arrive while a phone is connected should count in the store of the most recently opened phone channel, falling back to the holder's own store before any phone connects. The troubleshooting screen should always show the store currently in use. Today it keeps showing the first store it was given.

Right now UdpAudioReceiver takes a single ReceiveSession when it is built. It watches that session's receiptState for the receiver's whole lifetime, and every packet goes to one PacketProcessor built around it. JvmUdpPacketReceiverHolder creates a single UdpPacketReceiverStatusStore up front and passes its session in. TroubleshootingPresenter holds on to that same store. Nothing can switch the target once the receiver is running, so a phone channel's own store never sees any packets.

I want the receiver to take a StateFlow of status stores instead of a fixed session. For each packet it reads the session from the store that is current at that moment. Replacing the receiver on every connection would mean reopening the socket and the player, so switching the target in place is better. The receipt watcher should use collectLatest, so that watching the old store's receiptState stops when a new store arrives. The holder keeps a MutableStateFlow that starts with its own store. It exposes the flow as statusStores and adds a countIn method to switch it. statusStore stays as the current value so existing readers keep working. The store's constructor needs to accept an existing session. UdpAudioReceiver's convenience factory wraps the session it receives in a one-element flow. PhoneChannels.open calls countIn with the channel's registry store.

Some edge cases need care. A new PacketProcessor is built per packet, so any state that processor keeps between packets is lost. I need to check that PacketProcessor holds nothing beyond what lives in the session. When a channel closes, nothing switches back, so the last channel's store stays current. That matches the stated "last connected phone's channel" behaviour. The presenter has to collect the flow so the screen follows each switch. The test should open a phone connection on the control port, send packets, and check that they are counted in that channel's store rather than the holder's original one. It should also check that playback on the selected output still works.